The welcome screen still handles the shop's configuration from the update check through an older version-info type. Its field names no longer match the configuration the app now receives: the Sina and Tencent Weibo keys, the WeChat key, the payment flags and the update text. The welcome screen should read all of these from the current configuration. It must store the sharing keys and payment options under the same preference names, so that sharing and checkout keep working. The upgrade prompt should show the current update text, and its cancel button should leave the app.

Right now `appConfig` in the welcome activity is an `AppVersionInfo`. `saveShareKeys` copies `sinaAppKey`, `sinaAppSecret`, `sinaRedirectUrl`, `qqAppKey`, `qqAppSecret`, `qqRedirectUrl` and `weichatKey` into preferences under fixed names such as "sina_app_key" and "qq_app_key". `savePayOptions` stores each flag as true only when it equals exactly 1. The upgrade dialog puts `updateInfo` in its message, and the cancel button gets an `UpgradeCancelClickListener`. Service results arrive through an `onServiceEvent(Object[])` override.

The configuration the app now works with is `AppConfig`, described as the shop's app configuration from newCheckUpdate. Its names differ. The Sina fields are `sinaWeiboKey`, `sinaWeiboSecret` and `sinaWeiboUrl`. The QQ fields are `tencentWeiboKey`, `tencentWeiboSecret` and `tencentWeiboUrl`. The WeChat key is `weChatKey`. The payment flags are `canWapPay` and `canComePay`, and the upgrade text is `updateContent`. The activity has to switch its field type and its two save helpers to `AppConfig`, and read each value under the new name.

I considered renaming the preference keys to match the new fields, and decided against it. `ShareHelper.loadAppKeys` reads "sina_app_key", "sina_redirect_url", "qq_app_key" and "qq_app_secret" by those exact strings, and other readers probably rely on "can_wappay", "can_comepay" and the other flag keys as well. Changing the keys would break sharing and checkout for no gain. Only the source fields change; the keys stay fixed. I also rejected converting the new type back into `AppVersionInfo` through an adapter. That would keep two parallel beans alive only to avoid touching a few assignments.

Some edge cases need care. The flag rule stays strict, so 0, 2 or any other value stores false, and only 1 stores true; the `== 1` comparisons keep that. String fields the server leaves out are null, and I should check how `PreferenceUtils.save` handles a null string. `pageName` and `pageTitle` are documented as not sent by the server, so nothing here should depend on them. The activity keeps its own `forceUpgrade` boolean, while `AppConfig` carries `forceUpdate`. I still need to look at where `forceUpgrade` gets its value and make sure it follows the new field.

The dialog's cancel button moves to `DialogExitListener`. I still need to confirm what that listener does in both the forced and the optional upgrade case, because the dialog already branches on `forceUpgrade`. The callback becomes `onServiceResult(Object...)`, probably to match the current service listener signature; `@Override` will flag any mismatch at compile time. The event layout, with the type at index 0 and the payload at index 1, does not change. Elsewhere, whatever parses the newCheckUpdate response has to fill an `AppConfig`, and any remaining uses of `AppVersionInfo` need to be found and moved over.

Tests should pin down the mapping. `saveShareKeys` should write each new field under its unchanged preference name; in particular, `tencentWeiboKey` must land in "qq_app_key" and `weChatKey` in "weichat_key". `savePayOptions` should store true for 1 and false for 0 and 2 for every flag, including `canWapPay` and `canComePay`. The upgrade dialog should show `updateContent`. Finally, a round trip should check that `ShareHelper.loadAppKeys` reads back the values the welcome screen saved.